When another user calls this account, the call offer arrives as a message with no text, attachment or sticker, and it is dropped as having "no text to show". The user never learns someone tried to call. A call offer from another user should instead reach the app's call handling, so that at least a missed call appears in the call log.

This account's own calls, copied to its other devices, must not show up there as incoming calls. A call offer that has already been handled must not be handled twice.

Today the job takes the decrypted message and returns early in three cases. The first is a null message, the second is an end of session, and the third is a message with an empty body, no attachments and no sticker. Next it skips a message whose envelope uuid `hasMessage` already finds. Otherwise it stores the message as sent when the source is the local number, or as incoming when it is not. A call offer carries a call type but nothing in those three fields, so it falls into the "has no text to show" branch and vanishes. The cause is that the emptiness test knows nothing about calls.

I want a call type to count as content in that test. After the duplicate check, a message with a call type goes to the call service and returns, and never reaches the text storage path. I don't store it through the SMS path here. The call service writes it through `insertCall` on the call record dao, which posts the event the call log reloads on. I pass the envelope's uuid as the call id. Since the service writes that into the row, a redelivered offer is probably caught by the existing `hasMessage` check, but I should confirm that `hasMessage` matches on that column. The call type is narrowed to an int. The service reads 1 as a video call and anything else as voice.

There is one edge case. When the source is the local number, the envelope is this account's own call copied to another device. That device should start nothing, and it should not store the call as a sent text either, so the branch returns in both cases. A message with both a body and a call type now takes the call path. That is acceptable, but it should be a deliberate choice. Because the call branch exits like the other early returns, I need to check that dropping the kept envelope still happens on this path.

A test should pin down several things. A body-less call offer from someone else starts the service with the incoming action, the sender's address, the call type and the envelope uuid. The same offer from the local number starts nothing and stores nothing. An already stored uuid starts nothing. A message with no content and no call type is still skipped.